Several getters in TimelineData use local variable names that belong to other features. The erasing-brush lookup calls its variable `hairInfo`. The color-item and cut-clip collectors both call theirs `stickerInfo`. These names look like leftovers from copy-paste and make the code misleading to read and review. Rename them so each local describes the layer it actually holds. Behavior must stay exactly the same.

The erasing-brush getter walks `layers`. It keeps the last enabled layer whose type is `LAYER_ERASING_BRUSH` and that is a `PictureErasingBrushBean`, and returns a clone of it, or null if none matches. The local holding that layer is named `hairInfo`, which suggests a hair layer. The color collector gathers clones of enabled `LAYER_COLOR` items that are `EditColorItemInfo`. The cut-clip collector gathers clones of enabled and shown `LAYER_EDIT` items that are `EditCutClipInfo`. Both name their cast local `stickerInfo`. Anyone scanning this file for sticker or hair handling would land in the wrong method. I'm renaming them to `brushInfo`, `colorItem` and `cutClipInfo`, which match the bean types and the lists they feed.

This is a pure local rename. No signatures, conditions, loop logic or return values change, so callers are unaffected. I'll keep the null check and the `clone()` calls exactly as they are, including the last-match-wins behavior of the brush loop. I could also merge these near-identical loops into a shared helper, but that would mix refactoring with the naming cleanup, so I'm not doing it here. No new tests are needed. Existing tests for these getters should pass unchanged, and a compile plus a quick search for other misnamed copies of these locals elsewhere in the file is worth doing.